The QR-code share screen has three problems. Picking a gallery image whose content provider returns a cursor without the MediaStore DATA column throws, when it should fall back to the URI's own path. The torch has two controls, the text button and the lamp icon, and each one updates only its own view, so the label and the icon drift out of step. And if the user leaves the screen while a picked image is still being decoded, the result handlers can still show messages and finish an activity that is already gone. All three should behave sensibly.

The gallery path resolution queries the content resolver for `MediaStore.Images.Media.DATA`. It falls back to `fileUri.getPath()` when the URI has no authority, when the cursor is null, or when `moveToFirst()` finds no row. Inside the row branch it calls `getColumnIndexOrThrow`, so a provider that answers the query but leaves out that column raises an `IllegalArgumentException` instead of taking the fallback. I will switch to `getColumnIndex` and only read the string when the index is non-negative and `moveToFirst()` succeeds. Every other outcome takes the same raw-path fallback. The cursor is still closed in the existing `finally` block. I will also update the comment so it names the missing-row and missing-column cases.

The torch has two handlers that share the `flashlightOn` flag. The text-button handler opens or closes the torch and then sets the `openLamp` label from the pre-toggle state. It flips the flag only if no `RuntimeException` escaped, but it never touches `lampOnOff`. The icon handler sets the `lampOnOff` image from the pre-toggle state and then toggles the torch, but it never updates the label. So using one control leaves the other showing stale state. The smallest fix is for each handler to update both views, using the same pre-toggle expression it already uses for its own view: `ic_flashlight_off` or `qropen` while the torch is on. I could pull this into a shared refresh method driven by the flag. Keeping each handler's existing ordering keeps the change local, though. In the text handler the icon update stays inside the try block with the label, so both change only when the call succeeded. In the icon handler the label sits next to the icon update, before the torch call.

The decode chain starts from `Observable.just(finalPicturePath)` and moves to the io scheduler for the two decode attempts. It then comes back to the main thread, where the handlers show messages and finish the activity. Nothing holds on to the returned subscription, so destroying the activity does not stop those callbacks. I will store the result of `subscribe` in a `decodeSubscription` field and unsubscribe it in `onDestroy` before `zxingview.onDestroy()`. The field stays null if no image was ever picked, so the call needs a null check. Unsubscribing a chain that has already completed does nothing. I also need to confirm that nothing else in the chain relies on running after destroy.

The other activity of the same name has the same three problems. It gets matching fixes: a tolerant column lookup, both views updated from both torch handlers, and a stored subscription released in `onDestroy` through its `unSubscribe` helper.

Tests should cover four cases. First, a cursor without the DATA column, and a cursor with no rows, should both resolve to the URI's path without throwing. Second, pressing either torch control should leave the label and the icon agreeing with each other. Third, when the text button's flashlight call throws, neither view should change. Fourth, destroying the activity during a decode should mean neither result handler runs.